When a watermark-removal download finishes, the result the caller publishes to the state can sometimes be replaced by a stale download-progress update that arrives just after it. The UI then shows "downloading" again instead of success or failure. Once a result is returned, no further progress update should reach the state.

Right now the download flow is shared with shareIn, and two consumers run on it. One is a fire-and-forget collector launched into scope that runs DownloadProgressFilter, then distinctUntilChanged, then writes into state through DownloadingProgressCollector. The other calls WatermarkStateFilter(sharedFlow).first(), which returns as soon as Success or Failure arrives. Nothing stops the progress collector after that. It lives in an outside scope, so it can still be holding or handling a progress value when the caller writes the final result, and its write can overwrite that result.

I plan to keep the Job returned by launchIn and call cancelAndJoin on it once first() yields, before returning. A plain cancel is not enough. The collector might be partway through a write, and only the join guarantees it has finished before the caller publishes. The WhileSubscribed sharing should probably wind down once neither consumer is left, but that still needs a look. If first() throws NoSuchElementException, the job is not cancelled here. The comment says removeWatermark turns that into Failure, and whether the collector is still running at that point needs checking. The same race exists in VideoRemoveBgRepository, so I fix that too. A test should send progress, then Success, then more progress, and check that the state stays at the result.